The red packet detail contract misnames two things. The `showSenderInfo` boolean is called an admin flag, but it really means a lucky (拼手气) packet and controls the lucky icon. `showLoadFailed` actually closes the screen. Rename both so readers are not misled about what they do.

In `ShowDetailPresenterImpl`, `onHandlerError` calls `view.showState(2)` and then `view.showLoadFailed()`. The activity implements that method as a bare `finish()`, so the name hides that the screen closes. The contract also declares `showSenderInfo(String, boolean isAdmin)`. Yet `GroupDetailPresenterImpl` passes `disType == 2` for that flag, and the activity names the parameter `bestLucky` and uses it to add the lucky drawable next to the name. So the flag means "lucky packet", and the "admin" wording is wrong everywhere it shows up. That includes the doc comment on `showSingleDetail` here, which says a single packet never marks the sender as admin.

I am renaming rather than adding a separate method that shows an error, because behaviour should stay exactly as it is. Every caller has to move together: the Show, Single and Group presenters, the contract interface, and the activity's override. The parameter becomes `isLucky` in the contract and in the activity. A test should check that a load error still sets state 2 and finishes the activity, and that the lucky icon appears only when `disType` is 2.